The position configuration model types most of its fields as plain Object, so code that reads a position's banner, splash and interstitial ids, its rules, slots, price bounds, retry count or threshold has to cast blindly or can't use them at all. The flags and show-item classes are also almost empty, so preload switches, event labels and a slot's source id can't be read. Give these fields their real types and fill in the missing members, so the ad framework can work with a parsed position config.

Today PositionConfig is mostly untyped. bannerIds, blockList, interstitialIds, splashIds, rules, slots, sourceShowItems, retryCount, threshold and thresholdInfo are all Object. Only durationMinutes, enabledPlatforms, encodedConfig and flags carry real types. ConfigFlags has no members at all. SourceShowItem has only adTypeId. PositionRule keeps adPositionType as an int but leaves adSourceIds, blockedIds and positionType untyped. Nothing that consumes the config can iterate ids or compare a rule's position type without casting. Other model classes such as BaseAdInfo are being typed in the same pass, so this one should match.

I give each field the type its name and use imply. Id collections become List<String>. rules becomes List<PositionRule>, and both slots and sourceShowItems become List<SourceShowItem>. thresholdInfo becomes ConfigInfo. Price bounds stay text as String, since their names end in Str. retryCount becomes a primitive int. threshold becomes an Integer, so a missing threshold is null and can be told apart from zero. cpmValue in the flags is a Double for the same reason. ConfigFlags gains allowList, three preload and enable booleans, globalFlag, cpmValue and four event strings. SourceShowItem gains key, level, slot, sourceId and a getSourceId accessor.

I leave configKeyA/B/C/E, operationsConfigKey, permissionConfigKey and SourceConfig as Object, because nothing yet tells me their shape. The JSON filling code and any reader that cast these Objects still need a look so they match the new types. A test should pin down that a parsed config yields typed id lists, rules with int position types, and show items whose getSourceId returns the parsed id.